When the server response for the settings request can't be parsed, the caller is never notified. The catch block swallows the exception, so the UI can wait forever with no callback. Parse failures should reach the caller as an error result, with some detail about what went wrong.

processOuput parses the response body and expects a "data" object carrying resultFlag. Any exception along the way lands in an empty catch block. The doc comment even admits it: parse errors are swallowed and the caller gets no callback at all. So a malformed or unexpected body leaves whoever registered mInterface hanging, probably with a spinner that never stops.

The fix is to report the failure through the same channel the success paths probably use. In the catch, I call mInterface.onResult with GetNetData.GETDATA_STATE.ERROR, e.toString() as the message, and null for the payload. I guard on mInterface being null because a listener may not be registered, and calling into it then would throw from inside the handler. I'm not rethrowing, since the HTTP callback probably has nowhere sensible to send it. The doc comment needs updating to match. A test should feed invalid JSON and assert exactly one ERROR callback with a non-null message.